The unzip helper in UtilsUnZip is hard to read because its local variables have cryptic abbreviated names. Examples are fins, zins, ze, zeName, ch, ix and fouts, and the comment that mentions fins inherits the problem. Anyone reviewing or maintaining the extraction loop has to decode these names before they can reason about the stream handling or the path checks. I'd like the method's locals renamed to descriptive English names so the code explains itself. Extraction behaviour, the path checks and resource closing must stay exactly as they are now.

unZipFolder opens a FileInputStream on the archive and wraps it in a ZipInputStream. It computes the canonical root path of the target directory and then walks the entries with getNextEntry. For a directory entry it drops the trailing '/', builds the path and skips it if the canonical path falls outside the root. For a file entry it builds the File, skips it if it falls outside the root, creates it, and copies bytes through a 1024-byte array into a FileOutputStream. That output stream is closed in a finally block, and the zip stream is closed in an outer finally. None of that logic is wrong. The problem is the naming. fins, zins, ze, zeName, ch, ix and fouts say nothing about their roles, and a Chinese comment refers to fins by name.

The plan is a straight rename with no behaviour change. fins becomes fileInput and zins becomes zipInput. ze becomes entry and zeName becomes entryName. ch becomes buffer, ix becomes count and fouts becomes output. The comment that mentions fins gets updated to say fileInput so it doesn't go stale. I'm deliberately not restructuring anything else in the same pass: not the odd indentation of the try body, not switching to try-with-resources, not dropping the per-write flush. Mixing those in would make a readability change harder to review and could quietly alter behaviour. Each of them deserves its own change if wanted. All the names are method-local, so no callers are affected, and the method signature stays unchanged.

The risk is a missed or inconsistent occurrence. An example would be the directory branch reassigning entryName while a later use still refers to the old name, which the compiler would catch anyway. Existing tests, if any, should pass untouched. A test worth having extracts an archive that contains nested directories and files and checks the output contents. It should also include an entry whose name climbs out of the target through "..", and confirm that this entry is still skipped.